Some local variables in the POS payment screen have misleading or meaningless names. Two locals in a text watcher use the `m` prefix that is meant for fields, and the order-id builder uses a generic `str`. The names should say what each value holds, with no change in behaviour, so the code is easier to read and review.

In `afterTextChanged`, the locals `mUnpaid` and `mSum` carry the member prefix even though they are method-scoped. This makes them easy to confuse with real fields such as `mCreditMoney`, `mTvUnpaidMoney` and `mEtMoney`, which sit right next to them in the same expressions. In `getLowOrderId`, the timestamp string that gets four random numbers from 1 to 10 appended is just `str`. I'll rename these to `unpaid`, `sum` and `lowOrderId`. The order-list screen has the same problem, where a `reason` extra is read into `ss`, so I'll rename that to `reason` alongside.

This is a pure rename. I'm not going to rewrite `getLowOrderId` with a StringBuilder or touch the arithmetic, because that would mix behaviour changes into a cosmetic pass. Each name is only used inside its own method, so nothing outside needs updating. I should still check that the new names don't shadow any field. No new test is needed. The existing behaviour of the money sum and the shape of the order id should stay exactly as it is.